When the image preview screen is recreated by the system, for example on rotation, while the message sheet is open, the sheet comes back without its text. After saving a watermarked image, the message should still show the saved path and continue text after recreation, so users see what happened.

Today MessageBottomSheet only has a constructor that takes the message and continue text and stores them in public fields. There is no empty constructor. When the activity is recreated, the fragment manager has to build the sheet again, and the fields it fills in onCreateView would then be null. So the text is lost, or building the sheet fails outright. The usual fragment fix is to put the values in the arguments Bundle, which the system keeps and hands back. I also need to add a public no-argument constructor. I keep the two-argument constructor, so existing callers don't change and the public fields stay usable. In onCreateView I read both strings back from getArguments() before setting the two TextViews.

The test should save a watermarked image, recreate the activity through its controller, and then find the re-created MessageBottomSheet. It checks that txtVwMsg still ends with the saved file path.